The armor mod classes each name their shared armor material field differently. The dirt armor calls it getArmorDirtarmor, the fire armor calls it getArmorFirearmor, and the water armor uses enumarmormaterialENUM. The get-prefixed names read like method calls even though they are plain static fields, and the mismatch makes the classes harder to compare and maintain side by side. The material field should carry one clear, consistent name across these armor classes.

In the dirt armor class, getArmorDirtarmor is a static wj field. It is built by EnumHelper.addArmorMaterial with the name "DIRTARMOR", durability factor 25, reductions {2, 7, 5, 3} and enchantability 10. The four wh items (ids 201 to 204) that follow it are constructed from it. The get prefix suggests an accessor, not a field, and the fire armor class (getArmorFirearmor) and the water armor class (a local named enumarmormaterialENUM in its static block) each use their own variant. I want to rename this field to armorMaterial, and use the same name in the fire and water classes. Each class only refers to its own material, so the material's type is enough and the name does not need to repeat "dirt". I am keeping the field package-private and static, not turning it into a real getter method. A getter would add indirection for no gain.

The rename has to reach every use inside the class: the helmet, body, legs and boots initializers. The declaration must stay above those four fields, because static fields initialize in textual order and the existing comment warns about a null material otherwise. The field is package-private, so I still need to search the rest of the package for references to getArmorDirtarmor. A check should confirm the classes compile, and that each armor piece still gets the same material values, ids and textures as before.